Every Robolectric test runs the app with the choreographer paused and frames spaced 16 ms apart, because the test app's startup turns this on globally. Only the live-session tests need frames paced like a real display. Every other test should get Robolectric's default frame handling, and the pacing should stay only where the session's pulsing record button calls for it.

Right now TestPresentainApp.onCreate pauses ShadowChoreographer and sets a 16 ms frame delay before it resets the app's globals. So every test that boots the application gets display-like frame pacing, whether or not it needs it. The need comes from the session tests. The record button pulses for as long as recording lasts, and if frames are drawn back to back the main looper hardly moves forward. In other tests this global setting probably just slows idle loops or changes timing for no reason, and it puts a test concern into the application class.

I'm moving the two ShadowChoreographer calls into a @Before method in SessionTest, with a comment that explains the pulsing. I'm also dropping the now-unused imports from the app class. onCreate keeps its process-reset duties unchanged. One thing I still need to check is whether any other test relies on paced frames. The session tests should still finish recording without stalling, and the other tests should run with the default choreographer.